The settings screen uses bare magic numbers where Android and AppCompat already provide named constants. The night-mode switch passes 2, 1 and -1 to the AppCompat default-night-mode call. The notification-permission result check compares against -1. A comment block has to explain what those numbers mean. Please replace the numbers with the framework's named values so readers do not need to know the constants by heart, and so the comments no longer carry that burden. Behaviour must stay exactly the same.

In SettingsFragment, two places depend on literal integers. After the theme sheet is dismissed, saveTheme switches on prefs.getNightMode() and calls AppCompatDelegate.setDefaultNightMode with 2 for "on", 1 for "off" and -1 for "system". The Javadoc above saveTheme explains that these are AppCompat's night-yes, night-no and follow-system modes. onRequestPermissionsResult hides notiPermissionText when the first permission matches "android.permission.post_notifications" (compared ignoring case) and the first grant result is not -1, which is the denied value.

The fix is to use AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager. One option is to flip the permission check to equality with PERMISSION_GRANTED. I am not doing that. The current condition means "anything other than denied", and keeping != PERMISSION_DENIED keeps that exact meaning. A rewrite might look cleaner, but it could subtly change which results hide the hint. I also leave the permission string literal and its case-insensitive comparison alone, because that is outside this cleanup. The existing comment above the check still talks about -1. It is probably worth updating so it doesn't refer to a number the code no longer uses. The sentence in the saveTheme Javadoc that maps the numbers to modes becomes redundant and comes out. The note that dismissal happens first, because changing the mode can recreate activities, stays.

Since the constants have the same values as the literals, nothing should change at runtime. A test could still check that selecting "on", "off" and "system" results in AppCompatDelegate.getDefaultNightMode() returning the matching constant. It could also check that a denied notification result keeps the hint visible while a granted one hides it. Other files may use the same literals, and they probably need the same review.